Several composition locals are held in our own CompositionLocalHolder wrapper instead of Compose's standard provider types. Readers like the expandable panel should see these locals under Compose's own type. Then they work directly with composer.consume and provides, and don't depend on a custom wrapper.

In the panel's composable body, PanelLayout.holder is read into a local typed as CompositionLocalHolder. The holders declared elsewhere, such as DefaultShapes.defaultShape, ThemeDefaults and LocalsUtil.cache, are being retyped to ProvidableCompositionLocal and built as StaticProvidableCompositionLocal. PanelLayout.holder probably gets the same treatment, though I still need to check that. Either way, this local's declared type has to follow, or it stops compiling. I'm widening it to the abstract ProvidableCompositionLocal rather than naming the static subclass. That matches how the fields are declared and keeps readers free of the static-versus-dynamic choice.

The other readers need the same small fix, including BackgroundContent's ripple local and the toolbar's content colour local. I also need to look at whatever still uses CompositionLocalHolder or StaticCompositionLocalHolder. A test should confirm that the panel still consumes the holder's default value and picks up a provided override.